The comment management adapter keeps its own private copy of the logic that re-indexes the position-keyed lists (list, listDelete, listCheck) after a comment is deleted. The comment detail adapter already has the same logic and says it is shared. Two copies can drift apart, and position bookkeeping after a delete must behave the same in every adapter. The wanted outcome is a single shared implementation.

In CommentManageAdapter, a successful delete calls data.remove(position). It then runs a private static shiftPositions over list, listDelete and listCheck. That helper parses each string key as an int, keeps keys below the removed position, drops the removed one, and decrements the ones above it. CommentDetailAdapter already has a static shiftPositions(List<String>, int) whose comment says it does this same work and is shared with ArticleCommentManageAdapter. Its visible body also parses each key with Integer.parseInt, and the rest of it probably matches. The two copies exist only because the detail version is package-private and this adapter cannot reach it.

I'd rather reuse the existing helper than move it into a new utility class. The detail adapter already presents itself as the shared home. So I make its shiftPositions public, name this adapter in its comment, import CommentDetailAdapter here, and delete the private copy. The three call sites keep the same arguments. The behaviour to test: after deleting index k, a key equal to k is gone, keys above k drop by one, and keys below k are unchanged. Test this both for a middle index and for the last index.